The knowledge list activity no longer compiles against the current shared base and page libraries. It still calls names those libraries no longer provide. It registers its card factory the old way. It declares factory items with the old card view-model types. It overrides the content view as a property. It reaches activity results through the old helper and reports the page event through the old call. The activity should build again and keep its behaviour: a card only for knowledge items, the community pick under request code 291, and the tracking event on every start.

KnowledgeActivity is built on the old page API. Its lazy pageController creates a StateDataPageInit with an empty-state hint taken from StringIds.EMPTY_HINT. After bindPage it calls controller.setCardFactory with an anonymous CardFactory whose createItem returns CardViewModel<CardModel<*>>? and casts to CardItemViewModel<*>. It provides its root through a contentView property. It reads results with resultHelper().onResult(291) and reports in onStart with ReportManager.report. The sibling activities are being moved to the newer names: getView(), dataProvider.cardFactory, CardItem2, results, and ReportManager.trackEvent. So the cause is plain API drift in the base classes, not a logic bug.

I'll follow the sibling pattern closely and not invent a local adapter. I'll assign dataProvider.cardFactory with an object that keeps the KnowledgeItem check and returns null for every other model. The create(...) result is cast to CardItem2<CardModel<*>> under @Suppress("UNCHECKED_CAST"), as the other activities do. That cast is unchecked, so it only holds if create still returns a CardItem2 subtype. I should confirm that in the page library. The content view becomes an override of getView(). The hint constant becomes StringIds.emptyHint. That follows the naming I expect the strings object now uses, but I'll check it. I swap the CardItemViewModel and CardViewModel imports for CardItem2.

Behaviour must not change. Only KnowledgeItem gets a card. Request code 291 still feeds the Community mapping through filterEmptyResult. The event "x08001001" is still sent on every onStart. A check should confirm the list still renders knowledge cards, and that a non-knowledge model still yields no item and no crash. Picking a community should still refresh the list. Coming back to the foreground should fire the tracking event again.